In the search results screen, the route table rows are centred by calling setGravity with the bare number 1 and a comment explaining it. That number is hard to read and easy to get wrong. The centring should be expressed with Android's named gravity value so the code states its intent.

In SearchResult, two table rows are built for the route display. One is trViewRoutes, which holds the whole route representation. The other is trViewRoutesLabel, which holds the main text. Both call setGravity(1), each with a comment saying 0x01 means center horizontal. The behaviour is correct, but the meaning lives only in the comment. A reader or a later edit could change the literal without noticing it is a flag value, and other gravity bits cannot be combined clearly this way.

I'll swap both literals for Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The comments become redundant, so they go. I'm using the framework constant rather than a local constant of my own because it is the standard, self-documenting source and needs nothing new in this class. The constant's value is 0x01, so layout should stay exactly the same. A quick visual check that both rows are still centred horizontally is enough verification.